The memcached handler has several explicit casts that add nothing: a cast to IQueryTree when reading the lock mode, a cast of the statement's query result to TMemcachedQueryResult, and a cast of each row to TMemcachedRow. The related result convertor also keeps a local variable that exists only to be returned. I'd like this noise removed so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In the query path, the code checks that plan is an IQueryTree with no SQL. It then casts plan to IQueryTree to call getLockMode and choose WRITE for EXCLUSIVE_LOCK, or READ otherwise. Later it casts the value from groupMemcachedStatement.executeMemcachedQuery to TMemcachedQueryResult. When advancing rows, it casts each element of getMemcachedRows() to TMemcachedRow. The plan is to drop all three casts, but that compiles only if plan's declared type already has getLockMode, if executeMemcachedQuery already returns TMemcachedQueryResult, and if getMemcachedRows() returns a list typed with TMemcachedRow. I'll confirm each signature. If one is still raw or declared more broadly, I'll tighten it at its declaration rather than keep the cast. That may touch the other files in this change set.

I'm not adding pattern-matching instanceof or a helper method. Removing redundant casts leaves the logic exactly as it is, and the instanceof check and the null-SQL condition stay in place. In the convertor, convertMemcachedRowToRowSet will simply return the new MemcachedRowSet directly, with no intermediate variable.

Since this is meant to change nothing, the existing tests should still pass. A useful check is that an EXCLUSIVE_LOCK query tree with no SQL still gets RW.WRITE, and that a plan carrying SQL still reads with READ. Rows should still be handed out in order until currentRowIdx reaches resultSize, then the else branch applies.